The MTOP converters quietly return null when handed a null data object, a null answer or a null target class. This hides caller mistakes. A missing input object should fail at the call site, and the answer mapping should reflect what actually came back rather than being pre-filtered.

Today `inputDoToMtopRequest` returns null for a null `inputDo`. `mtopResponseToOutputDO` returns null up front if the response, its `getBytedata()` or `outClass` is null, and only then tries `JSON.parseObject` inside a try/catch. The synchronous call in MtopProxy is being reworked so its answer goes through `NetworkListenerAdapter` like an async answer, and a failed send becomes a `NetworkResponse(-1)` instead of a null. So converter callers probably no longer have a legitimate null to pass, and the early returns mostly mask bugs.

I'll drop both guards rather than replace them with explicit exceptions. A null `inputDo` will then fail on the first `readStaticField`, assuming that helper does not tolerate null, which needs a look. In `mtopResponseToOutputDO`, a null response or body now fails inside the try. It probably lands in the existing catch and yields null, so the javadoc should describe null as "body does not map". Tests should check that a null `inputDo` throws and that a missing body still gives null.